Click-tracking and annotation imports across the app are inconsistent. Files pull the same classes from different packages (`track`, `tracker`, `bk`), and nullability annotations come from `annotation` or `j` instead of AndroidX. The build should resolve against one tracking package and the standard AndroidX annotations.

In this file, `ClickTracker` and `TrackClick` are imported from `track`, and `Nullable` from a bare `annotation` package. Other files reach the same tracker through `tracker` or `bk`, use renamed forms such as `g0_2`/`x_2`, and take annotations from `annotation` or `j`. The code compiles only against whatever those packages happen to resolve to. I am consolidating everything on `tracking.ClickTracker`/`tracking.TrackClick` and `androidx.annotation.*`. Here that means just swapping the imports. The blank-line grouping also collapses, which is harmless.

In this file only the imports change. I need to check whether it calls `ClickTracker.trackClick` or `trackViewClick` somewhere further down. Other files are moving to `trackViewOnClick`, so any call left on the old names has to follow. Elsewhere, `route.Route` becomes the ARouter annotation. Unrelated markers like `annotation.LibraryMarker` probably stay as they are. A clean compile of the whole module is the real check. A test should confirm that tracked clicks still reach the tracker.